The Race activity cannot be built or tested against the published Android support library and Google Play Services ads/analytics SDKs. It extends and calls types and methods by short, unclear names that those libraries do not expose. Its fragments also do not override the callbacks the framework actually invokes, so their views would never be inflated. Race should compile against the public APIs with the same behaviour: banner and interstitial ads load, the interstitial shows on back, the "open" analytics event is sent, and the fragments inflate their layouts. This lets Race run under Robolectric tests.

Race currently extends android.support.v7.a.e. Its two nested fragments extend android.support.v4.app.n. It holds its interstitial as com.google.android.gms.ads.f and builds ad requests through d_2 into b_2. Analytics goes through a class l. Every call is a single letter: a(...) for setting the ad unit, the listener and loading, b() for showing, a(...) on the tracker for sending. On the fragments, a(...) stands where inflation belongs and d(...) is a lifecycle hook. None of these names line up with the public support library or Play Services SDK that the rest of the project, and the new Splash activity, build against. So Race either fails to compile or, worse, compiles against nothing meaningful. The fragment methods would never be called by FragmentManager, because they do not override onCreateView or onActivityCreated.

The fix is to express the same intent with the public names. I make the activity extend AppCompatActivity, the same base Splash uses. The fragments become android.support.v4.app.Fragment subclasses. Their a(...) becomes onCreateView with the same inflater, container and bundle arguments, and it still inflates fragment_my and fragment_ad with attachToRoot false. The d(Bundle) override becomes onActivityCreated and keeps calling super. Because these now truly override framework methods, the existing @Override annotations start doing real work and will catch any signature slip.

For ads I map each call to its public counterpart. The field becomes InterstitialAd, constructed with the activity. setAdUnitId keeps the placeholder unit string, and setAdListener takes the existing InterstitialAdListener. In loadInterstitial the builder chain becomes AdRequest.Builder. The b(b_2.a) step probably means registering the emulator as a test device, so I use addTestDevice(AdRequest.DEVICE_ID_EMULATOR). That keeps loadInterstitial identical to the one in Splash, which is convenient. The banner request becomes a plain AdRequest.Builder().build() passed to adView.loadAd. In onBackPressed, b() becomes show(), and the InMobi holder call next to it stays as it is.

For analytics, the builder l("ui", "open").c("SampleShopPortal").a() reads as an event with category "ui", action "open" and label "SampleShopPortal". I rewrite it as HitBuilders.EventBuilder("ui", "open").setLabel("SampleShopPortal").build(), sent through the tracker's send(...). I considered leaving the interstitial typed by its fully qualified name, as the code does now, but imports read better and match Splash. The com.a.a.a InMobi classes (g_2, d_2, e_2, k and the holder's a(...)) are a separate SDK. I leave them untouched here, though their naming still needs a look.

Other pieces depend on this. InterstitialAdListener must now be an AdListener that setAdListener accepts, so its base type probably needs the same treatment. Analytics.getTracker() must return the public Tracker so that send resolves. The manifest's theme should probably suit AppCompatActivity. Each of these needs checking before this builds.

A Robolectric test of Race should pin down the observable effects after setup. Analytics.getTracker() is non-null, the AdView reports isLoading, and interstitialAd.isLoading() is true. The GAv4 log eventually contains "ea=open, ec=ui, el=SampleShopPortal", and since hits leave on another thread, the test polls for it. The test should also confirm that the WebView loads the game URL and that the InMobi inline ad view sits in AdContainer1, so the rename does not disturb the rest of onCreate.